Two screens, the event home and the pro home's events tab, each carry their own private copy of the code that reacts to a tap in an events list or carousel. The tap either opens the full event list or opens an event's detail through its link. The copies are already written slightly differently and can drift apart. Both screens should share one implementation, so a tap behaves identically wherever it happens and future changes are made in one place.

Right now EventHomeActivity and HomeProActivity each observe the navigation LiveData of their shared view models and pass the event to a private openEvent. Both versions start EventListActivity when the option is EVENT_LIST. For EVENT_DETAIL with an Event in the data, both fire an ACTION_VIEW intent on the event_detail_link string, restricted to the app's package. The HomeProActivity copy orders its checks differently, returning as soon as the data is not an Event, and it spells out android.net.Uri inline. The outcome is the same, but nothing keeps the two copies in step.

I'll make a single function in EventHomeActivity's companion object that takes the Activity to launch from, next to the existing start. HomeProActivity's comment already says it navigates "as in EventHomeActivity", so a caller there reads naturally. An Activity extension or a separate navigator class would also work, but either adds a new home for a few lines. I'll keep the EventHomeActivity form of the checks: EVENT_LIST opens the list, and the detail opens only when the option is EVENT_DETAIL and the data really is an Event. Other data is ignored. HomeProActivity's now-unused imports need to go (EventListFragmentEvent, EventListFragmentNavigationOptions, EventListActivity, event.model.Event), and it needs to import EventHomeActivity. Intent there is probably still used by handleDeepLink. A test should pin down three things, from both hosts: EVENT_LIST launches the list; EVENT_DETAIL with an Event launches the package-restricted view intent built from its id; and EVENT_DETAIL with non-Event data launches nothing.